The symbol lookup utility works, but its local variable names make it hard to read. The constructor and `main` use names like `v`, `a` and `b`, so a reader has to trace each use to learn that one holds path segments, another is the symbol typed on the command line, and another is a package name. I want clear, descriptive names so the code documents itself. Behaviour and output must stay exactly the same.

In the constructor, `v` is a scratch list. For each `.class` jar entry it is filled with the entry name split on slashes. The last element becomes the symbol, and the rest are joined with dots into the package, which goes into `cache` under the symbol. I'll call it `parts`, since it holds path segments. In `main`, `a` is each command-line symbol, `v` is the list of packages that `finder.search` returns for it, and `b` is one package used to build the documentation URL. Those become `symbol`, `packages` and `pack`. That matches the names the constructor already uses for the same ideas, so both methods read alike.

This is purely a rename, so I'll change nothing else. The null check on the search result stays. The regex `"\\."` used to split the package stays. The URL built from `baseUrl`, the package path, the symbol and ".html" stays. So does the blank line printed after each symbol. I'll leave the `// XXX` duplicate comment and the `jarFile != null` check alone even though they look odd, because touching them would change behaviour or go beyond scope. `symbol` and `pack` as local names don't clash with fields in these methods, because the constructor's `symbol` and `pack` sit in a different scope from `main`'s. The check is that output for a few symbols, such as one with several packages and one unknown, matches the current output byte for byte.